Screens that are moving onto the shared base fragment, such as the states screen and the new highlighter screen, cannot get everything they need from it yet. The toolbar can only show a drawer menu button, so a screen that should show a close button has nothing on the left. A screen with its own view has no hook to receive the host's content insets. Dialog-showing code has no single place to get its host activity. The base should offer all three so these screens can compile and behave correctly.

Today the toolbar's navigation slot in BaseFragment handles only LeftNavigation.DRAWER. It shows the Menu icon and calls state.onLeft. Any other left-navigation value draws nothing, so a screen asking for CLOSE gets an empty slot. I'll add a branch for CLOSE that shows Icons.Filled.Close. On click it calls state.onLeft if one was given, and otherwise falls back to back(). A screen that passes null as the handler still closes, which is probably what the states screen expects. Keeping this as one more branch in the same lambda matches how DRAWER is done. I don't want a separate toolbar composable for it.

StatesFragment overrides setContentPadding and calls super, so the base needs an open version. I'll make it an empty open function: screens drawn purely in Compose ignore the insets, and only screens with a view of their own apply them. For dialogs I'll add dialogHost(), which returns requireActivity() as a FragmentActivity. That gives dialog code one name for its host, though it still throws if the fragment is detached, just as requireActivity does. The other screen files and the join-layer changes still need a look. A test should check that CLOSE shows the close icon, that a click with no handler goes back, and that a click with a handler calls it instead. It should also check that DRAWER still shows Menu.